Logging types in the agent are split across two packages. Some code uses com.welvilio.ag and some uses com.welvilio.log, and they share class names such as AgentLogger and Logger2. All logging and the event recorder should come from one package so that every component uses the same shared logger and recorder.

AgentImpl keeps an eventRecorder field typed as com.welvilio.ag.EventRecorder. Its private constructor fills that field from com.welvilio.ag.AgentLogger.getRecorder() and then creates the NamedHandlerThread. Elsewhere the project is moving AgentLogger, Logger2, DefaultLogger and EventRecorder into com.welvilio.logging. The new AgentLogger there exposes getRecorder() returning that package's EventRecorder. If AgentImpl stays on the ag types, it either breaks once those classes are gone or holds a recorder that differs from what the rest of the agent uses.

The fix is to re-point both the field type and the getRecorder() call at com.welvilio.logging. They have to move together, because the field type must match what the logging AgentLogger returns. I am keeping the fully qualified names rather than adding imports, so the edit stays minimal and the file's style does not change. Nothing else in the constructor changes. Remaining references to com.welvilio.ag or com.welvilio.log in other files still need checking. A test should confirm that AgentImpl's eventRecorder is the same instance that AgentLogger.getRecorder() returns.